ScopedListMessage and its sibling message classes do not compile or link against the protobuf-lite runtime. They extend a raw GeneratedMessageLite with no type parameters and have no protobuf imports. Their parser lookup also does not fit how these lite messages are built. Please make them consistent, so the message classes build and parse like the other lite messages in the package.

Right now ScopedListMessage extends a bare GeneratedMessageLite and implements MessageLiteOrBuilder without importing either. In dynamicMethod, case 6 returns GeneratedMessageLite.getParserForClass(ScopedListMessage.class). The sibling classes are in the same state, and some, like LargeMessage and SectionMessage, even extend GeneratedMessage or BaseMessage. The fix is to import GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList, and to give the superclass its self-type parameters: ScopedListMessage plus MessageBuilder<ScopedListMessage>. That builder type matches what the builder case hands out in at least some siblings, and I should confirm it does here too.

For case 6 I'll return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That ties parsing to the static default instance the class already owns, and avoids going through a class-based lookup. The rest of the switch keeps its shape, including case 5 returning DEFAULT_INSTANCE. The same edit goes into every message class that has this pattern. A test should parse bytes through the returned parser, check the result is a ScopedListMessage, and check that empty input equals DEFAULT_INSTANCE.